When the wallet detail screen opens the wallet deposit flow, it marks the request as a deposit using the bare number 1. That meaning is hard to see, and it can drift from the mode values the bank-selection dialog defines. The deposit launch should use the dialog's named deposit mode so the intent is explicit and stays in sync.

In WalletDetailFragment, when ProjectUtils.isWallet(mProjectBean) holds, I build a Bundle with "_DATA" set to true and "_TYPE" set to the literal 1. Then I skip to WalletInOutFragment. The 1 is meant to say "deposit", but nothing in this file says so. The mode values that WalletInOutFragment and the bank picker act on probably come from ChooseBankDialog. If those constants are ever renumbered, this literal would silently pick the wrong mode.

I'll import cn.branolix.wallet.widget.ChooseBankDialog and pass ChooseBankDialog.MODE_DEPOSIT instead. I'd rather use the existing constant than add a local one, because a second definition could drift too. I still need to check that MODE_DEPOSIT is an int equal to 1, so behavior stays the same. I should also check whether other callers of WalletInOutFragment still pass raw numbers for "_TYPE". A test should confirm that tapping the wallet item opens WalletInOutFragment in deposit mode.